In the login screen, the test build is supposed to remember the user's password after a successful login and fill it back in on the next launch. It never does, because the check that identifies the test build is always false. The test build should save and restore the password. Other builds should keep storing only the user id.

In `LonginActivity`, both `onCreate` and the successful-login branch of the response handler guard the password handling with `"com.mobile.whjjapp.test".equals("com.mobile.whjjapp")`. That compares two different literals, so it is false in every build. The comment in the response handler says the password is meant to be kept only in the test build, so the intent is clear. The comparison just never looks at which build is running. The fix is to compare the test package name against the application id generated for the running variant, `BuildConfig.APPLICATION_ID`, which needs `com.mobile.app.BuildConfig` imported. Reading the id from `BuildConfig` is simpler than asking the `Context` for its package name, and the value is fixed at build time per variant.

It still needs checking that the test flavor really sets `applicationId` to `com.mobile.whjjapp.test`. It also needs checking that `BuildConfig` is generated under `com.mobile.app`, because the namespace and the application id can differ. Both call sites have to change together, otherwise the password is saved but never shown, or shown but never saved. A test should confirm two things. In the test variant, a successful login stores PASSWORD and the next `onCreate` fills it in. In other variants, PASSWORD is never written and the field stays empty.